In applySwitchColors, the local that holds the unchecked switch track color is called textColorSecondaryClone. The name describes where the value comes from, not what it is for, so the color list is harder to read. It should be renamed to say that it is the inactive track color. Behaviour stays the same.

Right now applySwitchColors takes textColorSecondary, sets its alpha to 76 and stores the result as textColorSecondaryClone. That value goes second in the colors array, paired with the empty state set, so it colors the track whenever the switch is not checked. The name "Clone" is unclear and wrongly suggests a copy, when the value is actually a reduced-alpha color used for a specific purpose. I'm renaming it to inactiveTrackColor so the states/colors pairing reads clearly next to the comment about ordering.

This is a local variable only, so the rename affects just its declaration and its one use in the intArrayOf. Nothing outside the function can refer to it. The accent track, the alpha value of 76, the state order and the ColorStateList construction all stay exactly as they are. No new test is needed. Existing checks on the switch tint, if any, should still pass unchanged, with the unchecked state resolving to textColorSecondary at alpha 76.